In the creations list adapter's onBindViewHolder, an unused screen-width variable is computed on every bind, and the names are misleading: a path string is capitalized as Video and a File is called size. The code should be tidied for readability without changing the size label or the thumbnail.

Right now onBindViewHolder reads widthPixels from the display metrics, but nothing in the method uses it, so it is wasted work on every bind. The path from videoList goes into a String named Video, which looks like a type name. It is wrapped in a File named size, even though that object is the file and not a size. inkb is then size.length() / 1024, and Glide loads the thumbnail from Video. I plan to drop widthPixels and rename these to videoPath and videoFile. The KB/MB branch and the Glide call stay the same apart from the names.

The size arithmetic has to stay exactly as it is. Integer division truncates, the branch uses the strict inkb > 1024 test, and a missing file still has length 0 and shows "0KB". The existing comment describes that behavior and stays accurate. The other adapters and activities get similar small cleanups. Nothing here changes behavior, so a test should only confirm the same size labels and thumbnail loading as before.